The action-bar items in RestoreActivity, DashBoard, LockList, PinPreference and EditPreference implement an interface named a_2, with methods a() and b(). These names say nothing about their purpose, so the code is hard to read and maintain. The items should use a clearly named action interface with descriptive methods.

RestoreHelpActionListener implements a_2 from the markupartist action-bar widget package. Its a() calls showDialog(1) on the RestoreActivity, and its b() returns R.drawable.ic_title_help. The names a_2, a and b do not show that this is a tap handler plus an icon provider, so anyone reading it has to look up the interface. I am moving it to ActionBar.Action, with performAction() for the tap and getDrawable() for the icon resource. The behaviour does not change: the same dialog id and the same drawable.

Doing this one class at a time will not compile, because every implementer shares the interface. The other items have to change in the same step: the DashBoard add, edit, share, rating and prokey items, the LockList home, search, help and more items, the PinPreference home and help listeners, and the EditPreference home item. The interface itself and every caller that invokes a() or b() need the same rename. Those callers are probably inside the ActionBar widget, and I still need to check them. A test should confirm that tapping the help icon still opens dialog 1 and that the help icon still shows.